On the "my praise" list, paging is unreliable. Items from a load can end up in the wrong place, be duplicated or go missing when a refresh and a load-more overlap, or when the list updates while a fetch is still running. Also, if loading a later page fails (no reply, an unsuccessful status, or bad JSON), that page is skipped for good, so the next scroll jumps past it. Each fetched page should reach the list intact and only once, and a failed later page should be requested again on the next attempt.

Today `getData` runs on a worker thread. It parses each item of the reply's `list` array and appends it to the shared field `plan_refresh_lists`, then sends message 0 (first page) or 1 (later page) to `mypraisehandler`. On the main thread the handler copies `plan_refresh_lists` into `plan_lists` and clears it. So the worker writes to a plain list that the main thread reads and clears, with nothing coordinating the two. If a refresh and a load-more overlap, one handler call can pick up items from both replies while the other finds an empty list. A clear can also run while the worker is still adding items, which drops some of them.

The fix is to stop sharing that buffer. Each call builds its own local list of `Plan` objects and passes it as the message's `obj` with `obtainMessage(...).sendToTarget()`. The handler casts `msg.obj` back to `List<Plan>` and adds it to `plan_lists`. Each page then travels with its own message and is never touched by another fetch. I could have kept the field and synchronized it, but that still lets one message consume another page's items. The buffer field is probably unused after this, and I need to check the rest of the file before removing it. The cast is unchecked, which is acceptable here.

For failures, the caller probably increments `pageNum` before it starts the fetch, so a failed page 2 or later leaves the counter past the missing page. I track a `loaded` flag. It is set only after the whole array has parsed, just before the send. When it stays false and `pagenum > 1`, I post a runnable to the handler that decrements `pageNum` on the main thread, but only if `pageNum` still equals the failed page. If the user refreshed in the meantime and the counter was reset, the rollback does nothing. A failed first page needs no rollback, and it still sends nothing, so the existing list stays as it is.

An empty page still counts as loaded and still sends 0 or 1, so an empty first page clears the list as before. Tests should cover these cases: a failed page 2 is fetched again as page 2 next time; overlapping refresh and load-more never mix or lose items; an empty first page clears the list; and the rollback is skipped when the counter has already moved on.